The mob test checks that each spawn egg's name matches its entity type's registry key, but nothing checks that the Java class behind the mob follows the same naming. A misnamed entity class can slip through unnoticed. The test should catch that too.

In MobsTest, the loop over spawn egg ids creates each mob from its SpawnEggItem's entity type. It asserts that the egg path equals the entity type key's path plus "_spawn_egg", and that the geo model resource path is built from mob.getTexture(). Nothing ties the concrete class, the SkibidicraftModMobEntity subclass, to the egg name. So a class copied from another mob, or left with a stale name, still passes.

I want one more assertion in the same loop rather than a separate test, since the mob instance is already there. I take the egg path, strip the underscores and turn the "spawnegg" suffix into "entity". I compare that with the class's simple name in lower case. Lowercasing and dropping underscores avoids converting snake_case to CamelCase, so names with several words work without extra logic.

One edge case is a path where "spawnegg" also appears earlier once the underscores are gone. The replace would then hit it twice, but that seems unlikely. If any existing class name doesn't fit the pattern, it will need renaming.